A few local names in MainActivity are hard to read and slow down anyone maintaining it. The gallery request code constant is spelled OPEN_GALLERY_RECODE, which looks like a typo for "request code". The tracking-id preferences handle is called sd. The asset path variable is _name. The encoded image bytes are bb. I want these renamed to clear, conventional names so the gallery flow, the tracking id setup and the asset loading read plainly. Nothing the app does should change: no preference keys, no request code value and no messages sent to the game.

MainActivity uses a private static int, OPEN_GALLERY_RECODE set to 600001, as the request code for the "openGallery" external interface. It passes it to startActivityForResult and checks it again in onActivityResult. A comment in the openGallery handler also names it. Three other spots use terse or odd local names. The first is the SharedPreferences handle sd, used to read and write the "uuid" key in the "trackuuid" file. The second is _name, which holds the result of preloader.getAssetPath(name) before it is opened from assets. The third is bb, the PNG byte array that is base64-encoded and whose length goes out as "fileSize".

None of this is a bug. RECODE reads like a misspelling of "request code", and a reader may wonder if it is meant to be some other idea. sd hints at an SD card, but it is really private preferences. The underscore prefix on _name adds no meaning and is not a normal Java local style. bb says nothing. Each of these costs a reader a moment of decoding in code that is already long.

I will rename in place. OPEN_GALLERY_RECODE becomes OPEN_GALLERY_REQUEST_CODE, keeping the same value. sd becomes prefs, _name becomes fileName, and bb becomes bytes. I thought about going further, for example by moving the "trackuuid" and "uuid" literals into constants or tidying the bitmap code. I am leaving that out so this stays a pure rename that is easy to review. The comments around these spots, such as the note that PNG ignores the quality value of 60, stay as they are. The one exception is the openGallery comment, which names the constant and must follow the new name so it does not point to a symbol that no longer exists.

The constant is private, so every use is in this file. That covers the declaration, the check in onActivityResult, the startActivityForResult call, and the comment. Still, I should search the project for the old spelling in case it appears in a string or some other non-compiled place. The locals are scoped to their methods. In the asset method I need to check that fileName does not clash with a name already in scope there. The same goes for bytes in onActivityResult and prefs in the setup method. The strings that matter at runtime must stay exactly as they are: "trackuuid", "uuid", "onOpenGallery", "fileStr" and "fileSize".

Since behavior should not change, the main check is that the project compiles and the flows still work. Picking an image should still send a base64 string and a byte length under "fileStr" and "fileSize" through "onOpenGallery". Cancelling should still send the empty-string path. A first launch should still create and store a UUID, and later launches should reuse it. A small test could assert that the request code value is still 600001 and that the stored uuid survives across reads. Manual checking of the gallery round trip is probably the most practical proof.